In CityListAdapter's getView, the screen density used when building a new row TextView sits in a one-letter variable, d. That makes the padding calculation hard to read at a glance. It should carry a descriptive name, with row layout and appearance left exactly as they are.

When convertView is null, getView reads the display metrics density into a local called d. It then creates a TextView and sets padding from that value: 16 on the left and right, and 4 or 12 on top and bottom depending on whether the item is a title row (not a CityBean). Each value is scaled by d and cast to int. The only issue is readability. A single letter inside a long setPadding call hides that these are dp-to-pixel conversions.

I'll rename the local to density and update its four uses in the setPadding call. I'm not extracting a helper or precomputing the padding values. Keeping the inline arithmetic keeps the change purely cosmetic: the same multiplication and int casts, so pixel values come out identical on every density. The variable is local to that block, so nothing else in the file or project needs touching. No new test is needed beyond confirming it compiles.